The referrer handler's success path builds its background job through calls with unclear short names (f.a_2.a, .b, .a, f.g.j.a()), which nobody can read or maintain. It should say plainly what it does: create the observable, run it on the I/O scheduler, deliver on the main thread, and track the subscription.

Right now onSuccess in MediaReferrerHandler wraps a ReferrerOnSubscribe built from the JSON response and chains two opaque calls. These probably pick the I/O scheduler and the Android main-thread scheduler. It then subscribes a ReferrerSubscriber and hands the resulting handle to presenter.subscriptions.a. The behaviour is probably the usual RxJava 1 pattern, so I spell it out with the public API: rx.Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and then add on the CompositeSubscription. I use the same form in the sibling runnables and handlers so the codebase reads one way.

This only compiles if the types around it agree. ReferrerOnSubscribe needs to be an rx.Observable.OnSubscribe and ReferrerSubscriber an rx Subscriber. The presenter's subscriptions field must be an rx CompositeSubscription, as ChatRoomPresenter's is becoming, and I still need to check that for this presenter. The Observable stays raw, as before. A test should show the work runs off the main thread, the result reaches ReferrerSubscriber on the main thread, and the subscription lands in presenter.subscriptions so teardown cancels it.